Screen label text is looked up through the general app configuration object, which mixes localized strings with unrelated settings. Every screen, including the request-supplies screen, should read its labels from one place dedicated to string resources, with the same keys and the same empty-text fallback.

Right now this fragment fills the description text and the two drop-down labels from AppConfig2.labels with optString. It falls back to an empty string when the labels object is null, so a missing labels object gives blank text instead of a crash. The other fragments (ForgotPasswordFragment, UpdateAddressFragment, DisputeSelectedFragment) read labels the same way, through either AppConfig2.labels or AppConfig2.getLabel. I am moving every caller to StringResources, which offers both the labels object and getLabel. A single call to route through is what the code itself already suggests.

I keep each call site's shape as it is, with the same keys and the same null handling (?: "" here and in ForgotPasswordFragment and DisputeSelectedFragment, orEmpty in UpdateAddressFragment), so the visible text does not change. I still need to check that StringResources.labels gets filled at the same point in startup that AppConfig2's did. If it doesn't, these screens show blank labels. A test should pin down that each key resolves to the same text through the new holder, and that a null labels object still gives empty strings.